Several callbacks and helpers in the live, chat, friend and image code build diagnostic strings that nobody ever reads. Examples are "发消息失败", "加群失败", a push event code and a beauty progress summary. They look like logging, but nothing is ever written. They clutter the code, raise unused-variable warnings, and mislead readers. These dead locals should go, and behaviour must stay exactly as it is.

In LiveActivity, several places assign a String to a local `msg` and then never use it. The IM onError callbacks for sending a message, counting group members and joining a group all do this. So do onPushEvent, netContent, and the beauty-progress handler that computes `level`. Each string concatenates error codes or values and is thrown away, probably left over from logging that was taken out. The same pattern appears in MoreLiveFragment, FriendManager, ChatFragment (including an upload-progress onProgress) and ImageUtils after a successful save. My fix is to delete these locals. I am not wiring them to a logger, because that would add output that does not exist today, and the task is cleanup.

The only risk is side effects inside the concatenations. These are plain int, boolean and String arguments plus file.getPath(), so removing them changes nothing observable. Some onError bodies become empty, which is fine. In onPushEvent, the -1307/-1313/-1301 branch stays untouched. In the progress handler, tvProgress.setText and the specialEffectsType switch stay as they are. No test can observe a discarded string. A compile check and a quick manual look at the push-error dialog and the beauty slider should be enough. I will also confirm that no later code in these methods referred to `msg` or the other removed names.